Several openness fragments repeat the same hand-written getter and setter, so that values like the tab index, tab name and pool ids are kept in the arguments bundle and survive the system recreating the fragment. Each copy is written separately. One shared, concise way to declare these bundle-backed properties is wanted, so the fragments stay consistent and are easier to maintain.

In OpenChildFragment, `index` is a custom property. Its getter reads `arguments?.getInt("index") ?: 0`. Its setter creates the arguments bundle if none exists and puts the int into it. The same block, comment included, appears for `index` in the insurance, local-life, hots, select, fans and commodity-pool fragments, and for `tab_name` and `pool_ids` as strings. A slip in any one copy, such as a mistyped key, would quietly break restoring that value after recreation.

I'll add a reusable property delegate in the util package. It takes the key and a default value, and each property becomes a single `by` line. A base-class helper would not fit as well, because the fields differ in type and nullability, and some are private while others are public. The delegate has to keep the current behaviour: return the default when arguments are null, create the bundle on first set, and handle both Int and nullable String. A test should set a value, then read it back from a fragment's arguments, and check that the default comes back when no bundle is attached.